The care list adapter does not fit the listener its callers supply. It takes a standalone `CareListener` and reports clicks through `onCheck`. The screen that owns the list probably provides the listener nested in `RecommendPresenter`, whose "look at this user" callback is `onLook`. The wanted outcome is that the adapter accepts the presenter's listener and that every "view this user" click reaches it. This matters because the recommend/care list should build and behave correctly when wired to its presenter.

Today `CareAdapter` takes a `careOrCheckLintener` typed as a bare `CareListener`. It calls `onCheck(i, this)` from three places. The first is the whole item view's click handler. The other two are the `btn_care_look` click handlers in each branch of the `followStatus` check: one branch styles the button and wires it, and the other sets its text to "查看" and wires it the same way. In all three, `this` inside the click lambda is the adapter itself, and `i` is the bound position. The presenter side probably declares its own `CareListener` with `onLook`, so the adapter's type and method name do not line up with what it is handed.

I'll point the constructor parameter at `RecommendPresenter.CareListener` and rename the three calls to `onLook`, keeping the same arguments. I'll keep a single listener interface, the presenter's, rather than add an `onCheck` alias to it or keep a parallel standalone interface. Two interfaces for one callback would keep drifting apart. It is also worth checking that the old standalone `CareListener` has no remaining users before removing it, and whether the presenter's interface declares other methods, such as a care action, that the adapter should also call.

Everything else in the bind code stays as it is, including the name text, the hard-coded color and drawable ids, and the nullable-safe call on the listener. Every place that constructs a `CareAdapter` needs to pass an implementation of the presenter's interface; I still need to look at those call sites.

A test should bind items in both `followStatus` branches. It should click the item view and the look button in each, and assert that `onLook` receives the right position and the adapter instance each time.